Composable helpers such as AppTheme still take their composer as the opaque type t0.r_2, while other callers expect the standard androidx Composer. The signatures should use Composer consistently across the app, so the theme and row helpers read clearly and line up with their callers.

AppTheme in ThemeColors takes a ThemeMode, an Accent, the dark-theme flag, a content lambda, and a composer typed as t0.r_2. It then calls composer methods like W on it. The same t0.r_2 type appears throughout the composable helpers and the Function2/Function3 lambda classes that cast their Object argument to it. That unclear name hides what the parameter really is, and it clashes with places that already speak of runtime.Composer, such as ListRow's rowComposer.

I'm switching the parameter to androidx.compose.runtime.Composer and adding the import. The body stays as it is, because it only calls methods on the composer. This has to happen together with the other helpers (Composables, SettingsRow, SectionRows, the item and restart lambdas, SegmentedButtonContent) so the casts and calls still type-check. Any remaining callers of AppTheme that pass a t0.r_2 still need a look. A compile of the whole module is the main check, plus a smoke test that the theme still renders in light, dark and system modes.